The upgrade table's tier parsing hard-codes the length of the "_q_"/"_o_" marker as 3 when it splits the weapon's registry name into base and tier number. This works only because both markers happen to be three characters. The variable holding the marker is also called `level`, which reads as a tier number. The code should work out the split from the marker itself and name it clearly, so that adding materials stays safe.

Right now the handler picks a marker string from the material in slot 1. COMPRESS_QUARTZ gives "_q_", COMPRESS_OBSIDIAN gives "_o_", and anything else gives null, which aborts. It finds the last occurrence of that marker in the weapon's registry path and builds the next ResourceLocation. If there is no marker, it appends the marker plus 1. Otherwise it cuts at `at + 3` and parses the remainder as an integer to increment. The literal 3 silently couples the arithmetic to the current marker lengths. Any marker of a different length would produce a wrong prefix or a NumberFormatException. The name `level` also misleads.

I'll rename the variable to `infix` and replace both `+ 3` offsets with `infix.length()`. Behavior for the two existing markers is identical. I'm not reworking this into a regex or a stored tier field, because registry-name lookup via ForgeRegistries.ITEMS.containsKey stays the source of truth. A test should pin that a base weapon with quartz maps to name_q_1, that name_q_1 maps to name_q_2, that obsidian behaves the same way, and that a multi-digit tier like _q_9 becomes _q_10.